The remote-control icon in RemoteUiComponents still reads its tint from the old theme-colour local and the old ThemeColors fields. The rest of the UI now uses a single shared palette. This icon should take its colours from that same palette so it matches the other screens. It should still use the primary colour when in controller mode and the muted text colour otherwise.

Right now the composable lambda in RemoteUiComponents reads `AppScreensKt.LocalThemeColors`. It casts the result to `ThemeColors` and tints the icon with `accent` when `isController` is true and with `muted` otherwise. Each branch opens its own group key through `b0`, and one `p(false)` closes whichever group was opened. The other screens, such as ResponsiveMediaContent and NoteEditorLambdas, are switching to `AppScreensKt.localColors` and `AppPalette`. This file has to move with them, or it will reference a local and a type that no longer line up.

The mapping follows the neighbouring files. `accent` becomes `primary` and `muted` becomes `textMuted`. I keep the group keys, the `p(false)` close, and the `k1_2.b` call exactly as they are, so that composition structure does not change. Only the value read changes. Other callers of the old names probably still need a look. A test should pin that controller mode tints with `primary` and non-controller mode with `textMuted`.